PickupActivity no longer compiles against the current shared APIs. The analytics call it uses to record pickup map and list page views is out of step with the interface the other screens now use. The container-screen factory also now expects a non-null order UID. The screen should build again and keep counting pickup map and list views the same way as before.

PickupActivity records page views through analytics.logPageView(PageType.PickupMap / PickupList, true) in two places. One is trackPage, where it fires only when currentTab is not already 0 or 1. The other is onCreate, which calls it only when savedInstanceState is null so that a recreation does not count twice. Other screens in this same effort, like OrderDetailPresenter, InputAddressViewModel and AddBonusCardViewModel, are moving their page tracking onto analytics.trackPageIncrement(pageType, true). I'll switch these calls to that name and keep the arguments and the guards exactly as they are, so the counting behaviour doesn't change. When adding the first container fragment, the activity passes orderUID straight to screens.toContainerScreen. That parameter now seems to be a non-null String, while orderUID here is nullable. PickupListFragment and OrderDetailPresenter handle the same mismatch with orEmpty(), so I'll do that here too rather than change the screen signature.

One edge case is that a missing order UID now reaches the container screen as an empty string instead of null. Whatever reads it downstream probably still needs a check that it treats "" like "no order". A test should confirm that a first launch records exactly one PickupMap increment, that recreation records none, and that re-selecting the current tab doesn't record anything.